The Robolectric tests for the book reader activity leave every reader they start still open when the test finishes. None of them are paused, stopped or destroyed. Whatever each reader's lifecycle teardown would release is never released, and it can leak into the tests that follow. Readers left open should be shut down cleanly after each test, so that every test begins from a clean state and teardown code actually runs under test.

Today the helper `start(Intent)` builds a reader with `Robolectric.buildActivity(...).setup()`. It then polls until the `gotopage` SeekBar gets a nonzero max, which means the open task has handed the book to the screen. The controller goes back to the test, and nothing ever drives it past resumed. The activity's pause, stop and destroy callbacks never run, and anything opened for the book is probably never closed.

I plan to record every controller that `start` creates in a per-test list. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. Putting it in the helper means no test has to remember to clean up. Some tests may already destroy their reader, perhaps to check behaviour on close, and destroying twice would break. So I skip any controller whose activity reports `isDestroyed()`. Before the loop I call the existing `settle()` so background work from the open task finishes first, and I call it again afterwards so work posted during teardown runs before the next test. That means the `@After` method throws `InterruptedException`, like `start`. Because the list is an instance field, JUnit's new instance per test method resets it on its own.

No other file needs to change. The tests themselves should keep passing; what this adds is that teardown runs after each one. If a reader's destroy path throws, the failure will now show up in the `@After` method and not stay hidden. It is also worth a look for any test that starts a reader some other way than through `start`, because that reader would not be closed.